The review lambdas in app.pdp.reviews call updateChangedFlags through ComposerKt. The Compose runtime version we are moving to exposes that function from RecomposeScopeImplKt, so these classes stop linking against the new runtime. They need to resolve the function from its current location so the review screens keep composing with the same flag values as today.

StarsContentLambda switches on an index to pick ReviewBody, ReviewTitle, HelpfulCounts or, by default, ReviewSubtitle. Each branch computes the changed value with ComposerKt.updateChangedFlags(1) and passes it with the review and the composer. The constant 1 is always used, whatever flags come through the constructor or invoke. The only problem is where the call resolves. In the runtime we are moving to, updateChangedFlags lives on RecomposeScopeImplKt, so the static reference to ComposerKt no longer links.

I could wrap the call in a local helper, but that would add indirection for something that is just a class rename. So I swap the import and the four call sites, and keep the argument at 1 so the flags passed on stay exactly the same. ScoreContentLambda, UpdatingContentLambda (which passes flags | 1) and DistributionContentLambda make the same call, so they get the same swap with their arguments left alone. Other lambdas in the project probably reference ComposerKt too and still need a search. A test should build each lambda, invoke every branch against the new runtime, and check that no linkage error occurs and the right composable runs.